The acid-base indicator reference screen lists "Bromphenol blue" twice. The second entry, at the sixteenth row, should be "Bromthymol blue". The other data in that row (pH range, quantity, colors) belongs to bromthymol blue, so users are shown the wrong indicator name next to those values.

The indicatorNames array in ABIndicatorActivity holds display names that line up by index with parallel data for pH range and other columns, and the list has 36 rows. "Bromphenol blue" appears once after "Methyl orange" and again after "Chlorphenol red". The second occurrence, at index 15, is a typo for "Bromthymol blue". Its 6.2-7.6 transition range fits bromthymol blue, so only the name is wrong, and I should not touch the parallel arrays. Removing the duplicate or reordering entries would shift every later row out of alignment. The right fix is to replace the single string in place.

A test should assert that row 15 shows "Bromthymol blue" with the pH "6.2-7.6". That pins both the name and its alignment with the data. I'm also adding similar spot checks for other reference screens, alongside the existing Phenolphthalein row assertion.